When the user leaves the audio player, the player service keeps playing in the background, but nothing tells the user so or lets them get back to it. The only way back is to find and reopen the channel. While the player is running, an ongoing system notification should show the channel name, and tapping it should return to the player. The notification should not appear when the user has exited the player on purpose. The "player_stop" event logged on entry should also carry the current play id, not the previous one. The player must build against the renamed shared classes and channel fields.

Right now `onStop` does almost nothing. When `serviceBinder` is set, it copies `resumed` into a local `paused` that is never used, then calls `setResult(RESULT_OK)`. The service was started before it was bound, so per the comment in `onCreate` it outlives `unbindService` in `onDestroy` and keeps playing until `exit()` stops it. The user can end up with audio playing and no visible entry point back to the player. `NotificationManager` is already imported, so a notification seems to have been intended and never finished.

I'll build the notification in `onStop`, guarded by `serviceBinder != null && !exiting`. A deliberate exit through `exit()` should not leave a stale ongoing notification behind. I need to check that `exit()` sets `exiting` before `finish()` runs, since `onStop` fires after that. The notification is an ongoing event with the app icon. Its title is `channelInfo.name`, and its body and ticker come from `StringResources.getString(47)` and `getString(42)`. The content intent targets this activity and carries `currentUrl` and `mediaType` as "URL" and "media_type". `FLAG_ACTIVITY_SINGLE_TOP` means a live instance is reused rather than stacked, and `FLAG_UPDATE_CURRENT` makes the pending intent always carry the latest url. I post it under `NOTIFY_ME_ID`. The comment says `onResume` or `exit()` cancels it, and I still need to confirm both paths actually call `cancel(NOTIFY_ME_ID)`. Otherwise the notification would linger after returning or quitting.

I considered handing the notification to the service, for example through foreground mode. That would mean reworking `RemotePlayer` and the binder contract. Posting from the activity keeps the change local and matches the existing `NotificationManager` import. I use the `Notification` constructor with `setLatestEventInfo` to stay on the same old API level the rest of the file uses.

There are some edge cases. The relaunch intent carries only the url and media type, not the full channel extras. On a fresh launch, `onCreate` would read most channel fields as defaults: name null, ids -1. Analytics would then report thinner data, so I should look at how a single-top relaunch is handled and whether that is acceptable. `channelInfo.name` may be null, which leaves the title blank but should not crash. `channelInfo` itself is already dereferenced in `onCreate` when an intent is present, so it is presumably non-null by `onStop`.

While in `onCreate`, I'll move `Analytics.track(this, "player_stop", attrs, playId)` to after `playId` is built. It currently runs before the timestamp-plus-random id is assigned, so it logs the previous or null id. The other changes are mechanical and follow the shared code:
- `AppContext` becomes `PlayerEnvironment`.
- The `ChannelInfo` fields move to the new names: `playInfo` to `stream`, `channelName` to `name`, `channelId` to `id`, `channelCpid` to `cpId`, `deviceId` to `did`, and so on.
- `AnalyticsFacade` is called statically, with `trackEventWithAttributes` taking the event id first.
- `PlayUrlTask` now takes an extra byte argument, for which I pass 0. I need to check what that argument selects.

Tests should pin down four things. After `onStop` with a bound service and no exit, exactly one ongoing notification exists under `NOTIFY_ME_ID` with the channel name as title. After `exit()`, none is posted. Resuming removes it. Tapping it delivers "URL" and "media_type" matching the current playback. For analytics, the "player_stop" event recorded in `onCreate` should carry the same `playId` that is later passed to `trackEventWithAttributes`.